The share-image setup in the share activity uses cryptic short local names such as cVal, sVal, pBuilder, sSpan, pIndex, wSize and qrStr. Anyone reading the price, coupon and QR-code code has to decode each abbreviation before they can follow the logic. I want these locals renamed to say what they hold: coupon value, sprice value, price builder, size span, point index, QR size, QR link. Behaviour, output text and layout must stay exactly the same. The search screen's layout code has the same naming problem and should be tidied alongside.

The block that builds the share card works out the displayed price as sprice minus coupon, formats it, and puts a "￥" prefix in a SpannableStringBuilder. It applies an AbsoluteSizeSpan of 22 dp so the integer part and the decimal point are enlarged. If there is no decimal point, it enlarges the whole number and then appends ".0" outside the span. It also writes the struck-through Tmall/Taobao price line and shows or hides the coupon badge. Finally it sizes and draws a QR code from crslink, falling back to crllink when crslink is empty. The logic is fine. The trouble is that several locals are one- or two-letter abbreviations, so the comments carry all the meaning.

This is a rename, so the job is to keep every expression identical except for the identifier. The new names are couponVal and spriceVal for the two floats, priceBuilder, sizeSpan and pointIndex for the span work, and qrSize and qrLink for the QR section. I keep priceVal and spriceStr because they already read well. I also keep ewmParam. It is a layout-params name, not one of the confusing value locals, and renaming it too would widen the change without helping much. Extracting helpers for the price span or the QR fallback would be tempting, but that changes structure, and I want this change to be reviewable as purely mechanical.

The risky spots are the places where one name appears in several roles. The coupon float feeds four places: the subtraction, the Tmall ternary condition `<= 0`, the `> 0` visibility check, and the badge text. The sprice float is used in both the subtraction and the ternary's else branch. Every one of these must switch to the new name together. Otherwise the code either fails to compile, which is harmless, or, if a name collides with a field, silently reads the wrong value. I should check that couponVal, spriceVal, priceBuilder, sizeSpan, pointIndex, qrSize and qrLink don't shadow any fields in the activity. The views here are called price, sprice, coupon and erweima, so the "Val"/"Builder" suffixes probably avoid clashes, but I'll confirm. The span bounds stay exactly as they are: start 1, and end pointIndex + 2 or priceBuilder.length() before the ".0" append. The ordering of the setSpan call before append is what keeps ".0" small, so it must not move.

Nothing else in the file should need to change. These are method locals, apart from qrBitmap, which keeps its name. The search activity gets the same treatment for iconparams, editparams, gwidth, gpparams and gpDrawable. They become iconParams, editParams, gonglueWidth, gonglueParams and gonglueBackground, with the values and calls left as they are.

For verification, there is little logic to test, but a check that the rendered output is unchanged is worth having. A price with a decimal should get the span over the integer and the point. A whole number should get ".0" appended after the span. A zero coupon should leave the badge INVISIBLE and put syprice in the Tmall label. A positive coupon should show "券￥" plus the formatted coupon and put sprice in the label. An empty crslink should fall back to crllink, and with both empty no QR bitmap is set. Comparing these before and after the rename is enough to pin behaviour down.